The learn-months pager adapter and several activities use cryptic names. There is a field called ad that holds a frame animation, which reads like an advertisement in a codebase that also loads banner and interstitial ads. There is a static activity reference called fi, and a method named KidsAnim in capitalised, non-verb form. Anyone maintaining these screens has to decode what each name means. The names should say what the things are, so the code reads clearly and the animation is not confused with ad loading. Behaviour must not change.

Today the adapter keeps an AnimationDrawable in a field named ad. KidsAnim builds it from the page's image ids, 500 ms per frame, looping, sets it as the ImageView background and starts it. Any exception is swallowed. When the image is tapped, the click listener starts MonthsActivity and then finishes LearnActivity.fi. The name ad is the worst of these, because LearnActivity calls createAd() and loads full-screen ads nearby, so "ad" is ambiguous. The same pattern of an ad field inside a relChangeBackground method appears in HomeActivity, PlayActivity, MatchSeasonActivity, LearnActivity and FindMonthActivity.

I'll rename the field here to frameAnimation and the method to animateFrames, a lower-camel verb phrase. In the activities the field becomes backgroundAnimation, since there it animates a layout background rather than page frames. The static LearnActivity.fi becomes instance, and I'll update its comment in the listener so it still says the reference must point at a live activity when the image is tapped. While I'm in these files I'll fix the nearby misleading names: b1 becomes btnHome, ahandler becomes arrowHandler, FindMpagerAdapter becomes FindMonthPagerAdapter, and the copied "ArrangeMonthsActivity" log tags become the real class names.

This is a pure rename. I won't touch the loop, the deprecated setBackgroundDrawable call, or the empty catch, because changing them would mix behaviour changes into a naming cleanup. Renaming the FindMpagerAdapter class means renaming its file as well, and every reference to fi, including any outside LearnActivity, still needs a look. A test only needs to confirm the build compiles and the pages still animate and navigate exactly as before.